The verification notice is only covered for a user missing both phone and payment verification. We also need coverage for users missing just one: a phone-verified user should be asked only for payment verification, and a card-verified user only for phone verification.

The existing verification tests sign a user in, tap the verification entry and wait for the dialog message to equal the combined mobile_and_payment_verification string. Nothing checks that a partially verified user sees only the piece they still lack. I want one test that signs in as the seeded phone@example.com account with ApiServer.SEED_PASSWORD, expects the payment_verification text, then switches to card@example.com and expects mobile_verification. I still need to check that the stub server really seeds those two accounts with the matching verification state.

Between the two sign-ins I clear the stored token by removing "JWT" from the "Tokens" shared preferences with commit(), not apply(). That way the second signIn starts clean and does not reuse the first user's session. Using waitFor with exact string equality pins down that each user gets only the specific notice and never the combined message.